When reading an HTTP entity's content into a String fails partway through with an IOException, the entity's input stream is left open and the failure is rethrown. The stream should be closed on that failure path, so the underlying resource is released instead of leaking.

Today StringEntityHandler obtains the InputStream from entity.getContent() inside the try block and reads it in a loop into bo. If getContent or any read throws an IOException, the catch block only calls rethrowUnchecked(e) and the stream is never closed. Because the stream is declared inside the try, the catch cannot even reach it. I'll hoist `in` to a local initialised to null before the try, assign it inside, and in the catch close it if it is non-null. Any IOException from that close gets swallowed, so the original exception is the one that propagates.

I'm deliberately touching only the error path. Whether the success path already closes the stream still needs a look. A finally block or try-with-resources would also close on success, and that could change behaviour for callers that rely on the current handling, so I'm keeping the change to the catch. The null check covers getContent itself throwing before anything is assigned. A test should make read throw and check that close was called and that the rethrown unchecked exception wraps the original IOException, including when close also throws.